The expert comment adapter still uses opaque, short identifiers for image loading: a type called j_2 and method calls like u, t, k, V and x0. It also reads the image aspect ratio from an AppConfig class, while the rest of the codebase is settling on AppUtils2 for these shared values. The adapter should use readable Glide API names and the shared config source, so it matches sibling adapters and is easy to maintain.

When the adapter binds an image row, it takes the current entry from extraItems. It sets the view's height to imageWidth divided by the aspect ratio, which it reads from AppConfig. If the entry has a non-empty name, it loads that name through a chain of calls that is hard to read, using j_2, u, t, k, V and x0, with default_image as a fallback. If the name is empty, it sets default_image directly. The calls are not self-describing, and the config import points at a different class from the one ChatMessageAdapter and HomeTelMeetingView are moving to. I'll map the chain to Glide.with(context).load(name).error(default_image).placeholder(default_image).into(imageView). The chain shows k then V, which I read as error then placeholder, both on the same drawable. I'll switch to AppUtils2.imageAspectRatio and import RequestBuilder.

The behaviour must stay the same. The same drawable shows on failure and while loading. The empty-name branch and the height calculation are unchanged except for where the ratio comes from. I still need to check that AppUtils2 actually exposes imageAspectRatio with the same value AppConfig had. The inline comment still names AppConfig.imageAspectRatio, so it is now stale and worth updating. The casts to RequestBuilder are kept, which mirrors the sibling files. A test should bind an image row with a name and one without, then check the computed height and that default_image is used as the fallback.